The calendar's month adapter carries the name validatePobox. The name says nothing about what the class does, which is supply the day cells for a month grid. That confuses anyone reading the calendar widget, CalenderFragment or CalendarView. Give it a name that describes its role, and keep calendar behaviour exactly as it is now.

The widget's calendar view holds an anonymous CalendarView.OnDateSelectedListener in its dateSelectionListener field. Its onDateSelected receives a validatePobox.DayCell and opens the calendar at day.toDate(). CalendarView holds a validatePobox as its adapter, gets cells through getCell, and checks clicks against validatePobox.OtherMonthDayCell. The name is unclear, but the class is plainly the month adapter, so renaming it to CalendarMonthAdapter makes every use read correctly.

I'm going with a straight rename rather than wrapping or subclassing, so the type of DayCell stays the same everywhere. Everything that names the class has to change in the same step or the build breaks. In this file that means the import and the listener signature. Elsewhere it means CalenderFragment's listener, CalendarView's fields, constructors, onCellClicked and selectCell, and probably the adapter class file itself. A search for any remaining validatePobox references is still needed. Behaviour stays the same, so a test only needs to confirm that selecting a day still opens the calendar at that cell's date.